The chat list adapter's getView code carries casts that do nothing. The result of getUserMsg is cast to IMUserMsg, and several ViewHolder.get results are cast to View even though they are assigned to View variables. These casts add noise and trigger "redundant cast" warnings from the IDE and lint. I want them cleaned up so the adapter reads more clearly and the warnings go away, with no change in behaviour.

In the adapter's getView, the message for a row is fetched with mUserChatMsgHistory.getUserMsg(size - 1 - position) and then cast to IMUserMsg. The mask views and the left and right container views are fetched through ViewHolder.get and cast to View. Since the tooling reports these casts as redundant, getUserMsg probably already returns IMUserMsg, and ViewHolder.get is probably generic or returns a View type. I should check both signatures before dropping the casts. If getUserMsg returns a supertype, removing the cast breaks compilation. If ViewHolder.get is generic, the inferred type now comes from the assignment target, which is still View.

I'm only removing the casts that do nothing. The casts to TextView, ImageView and IMCustomLView stay as they are, even though a generic get would make them unnecessary too. Changing those lines touches more of the file, and I want to check them separately. Nothing outside this method needs to change, and the runtime bytecode should be the same, so there is no new behaviour to test. A clean compile and the warnings disappearing are the check. A quick run of the chat screen with both left and right image messages is how I'll confirm that the same views are still bound.